The attachment model class carries an awkward "2" suffix (Attachment2), which makes code that deals with attachments read oddly next to the other model classes. It should simply be called Attachment everywhere it is referenced. That covers Gson adapter registration, provider tables, search tokens and sync registries. Behaviour must stay exactly the same.

In this Gson provider the attachment model is wired in through an import of Attachment2 and a registration of Attachment2.class with a TypeNameNormalizer on the smartTypeAdapterFactory. That normalizer maps the attachable type "SalesAccount" to "Contact" after reading. The class is also referenced by name from many other places: the normalizer itself, ModelTypeRegistry's "attachment" entry, DependencyOrderedLoader's Attachment2.AttachmentQuery, ProviderTables' "attachments" SimpleTable, EntityRegistry's UploaderAttachment registration, UniqueSearchToken, AttachmentInsertHandler and the search MultiFunction. This is a pure rename, so every one of those has to switch to Attachment together or the build breaks.

Here I only swap the import and the class literal in the register call. The adapter choice and its position in the registration sequence stay as they are. I can't add a typealias or keep a forwarding subclass, because the factory is keyed on the exact Class, so a subclass would silently miss the normalizer. A test should deserialize an attachment whose attachable type is "SalesAccount" and check that it comes back as "Contact". It should also check that a null attachable type stays null.